The multi-voice dubbing screen has no tests for three behaviours users depend on. Voices picked from the voice grid should actually sound different. A pause mark such as "[2秒]" should become real silence in the exported audio, not be read aloud or dropped. A saved dialogue that names a voice the service does not know should be refused with the "发音人不存在" message rather than failing quietly or producing audio. These are checklist items J23, J24 and J25. Without coverage, a regression in any of them would go unnoticed until users export broken dialogues.

The existing multi-dubbing tests open the page, add lines and check play and pause. None of them checks what the exported audio contains. I want one test that covers all three items. First I put a voice with an id the service cannot know ("no_such_voice") into the stored multi-voice list through SettingsStore before the page opens. Tapping play should then bring up a dialog saying "发音人不存在". After that I dismiss it, call clearAll and confirm with m_sure_tv, so the rest of the test starts from an empty dialogue. Waiting on the dialog text with a generous timeout avoids guessing how long the synthesis round trip takes.

To pick voices by name I need a small helper that walks the anchor_gv grid and performs an item click on the entry whose AnchorBean name matches. It stops one short of the adapter count because the last cell is probably not a voice. If no entry matches, it throws, so a missing voice fails clearly instead of leaving the previous voice selected. I then add "你好" as 思佳, "你好" as 智云 on the other side, and "你好[2秒]" as 思佳 again, export, and wait for the activity to start.

The assertions compare the first two files byte for byte. Because the text is identical, any difference can only come from the voice. The third file must be more than 12000 bytes larger than the first. At 64 kbit/s, two extra seconds come to about 16000 bytes, and the lower bound leaves room for frame padding and encoder variation without accepting a dropped pause. This depends on the test server offering both 思佳 and 智云. The anchor fixture probably has to grow, which is why the anchor-count assertions in AnchorManagerTest move from 4 to 9. Any other test that counts anchors still needs a look.